The H5 web activity's result handling for avatar cropping checks hard-coded numbers, 69 for the crop request and 96 for a crop error. These are hard to read and can silently break if the cropping library changes its codes. The checks should reference the cropper's own published codes.

Right now onActivityResult treats a RESULT_OK with requestCode 69 as a finished avatar crop, then builds an upload entity and calls uploadHeadImageToServer. Any resultCode of 96 shows the "头像裁剪失败~" toast. Those literals probably mirror UCrop's request and error constants, but nothing in this file says so. A reader has to know the library to follow the branches, and the checks would drift if the constants ever changed. I'll swap in UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That keeps the behaviour the same as long as the constants equal the old literals, which is worth confirming against the library version the project uses. I'll also check that UCrop is imported here.

I'm leaving the error branch matching on resultCode alone, without also requiring the crop requestCode. Tightening it would change behaviour for other requests. The branch order stays the same too. The login branch for requestCode 0 with resultCode 2016 is checked first, and the requestCode 100 login handling comes after. A test should pin that a successful crop still triggers the upload and that a crop error still shows the toast.